Several listener classes copy their owning popup field into a short local alias such as `p` or `popup` before using it. The alias adds nothing and makes the handlers harder to read. The handlers should refer to the field directly, and their behaviour should stay exactly as it is.

In TagMenuSelectListener.onTagMenuSelected, the `popup` field is first copied into a local `p`, and every use after that goes through `p`. The uses are setting `selectedTag`, swapping in the system adapter for the "system" tag, showing the loading view, and registering and starting an IconPackTask with an IconSelectPackLoadedListener. The alias is never reassigned, so it is just a second name for the field. The same pattern appears in IconSelectPackLoadedListener, WriteCommentCommand, DelayedResetHandler, LogoutClickListener, IconListResultHandler and IntroInitDataHandler. I'll remove the alias the same way in each of them and reference the field directly.

Renaming the field itself would touch constructors and other code, so I'm keeping the field names as they are. If the field is final, probably nothing changes at runtime. That needs a look, because if the field could be reassigned during a call, the local copy would have mattered. The order of operations stays the same, and both branches still return true. A test should check that "system" sets the system adapter without showing the loading view. It should also check that any other tag shows the loading view, registers the task and sets `selectedTag`.